The back stack accessibility listener does its null checks and its fragment comparison through a helper class whose name and methods are unclear, so a reader cannot tell what those calls do or that they are plain checks. They should go through the standard Kotlin runtime checks, as in the other files being updated. The accessibility behaviour must stay exactly the same.

Today `onBackStackChanged` calls `setInfoDisplayName.CipherOutputStream(x, "")` on the fragment list and on each fragment it visits. It calls `setInfoDisplayName.getCheckAfter(fragment2, fragment)` to pick importance 1 for the chosen fragment and 4 for the rest. From how these calls are used, the first is a not-null assertion and the second is a null-tolerant equality test. The names hide that, and the same pair shows up across many files.

I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNull(obj, "")` for the assertions and `areEqual(a, b)` for the comparison, and add the import. I'm using these and not another wrapper because they are the standard runtime calls, and they match what the surrounding files switch to.

Null handling needs care. `fragment` can still be null after the backward walk if no fragment has a view, so the comparison must accept a null argument, and `areEqual` does. The not-null checks keep their empty message. The backward `ListIterator` walk, the skipping of fragments whose view is null, and the 1/4 values stay unchanged. A test should pin three things. With several fragments, only the last one with a non-null view gets importance 1. Earlier fragments with views get 4. Fragments without a view are left alone and cause no failure. What the code just after the loop does when no fragment has a view still needs a look before I rely on it.